The helper classes that wipe temporary buffers and read required algorithm parameters expose their methods under single-letter names like `a`, `b` and `c`. Call sites in the scrypt-style KDF and in other classes are therefore hard to read and easy to get wrong. You cannot tell at a glance whether `TemporaryWiper.a` clears a char array, an int array or a whole sensitive object, or whether `RequiredParamReader.c` returns an int or bytes. The helpers should have descriptive names that say what they clear or read, and every caller should use those names. Behaviour must stay exactly the same.

Today the KDF reads its salt, key size, cost parameter, block size and parallelization parameter through `RequiredParamReader.a` and `RequiredParamReader.c`. It wipes buffers in `finally` blocks through `TemporaryWiper.a` and `TemporaryWiper.b`, overloaded by argument type. `TemporaryWiper.a` covers three cases: a `SensitiveData`, a `char[]` and an `int[]`. Which one runs depends on the static type at the call site. In this class, `a(password)` clears chars, `a(T)` and `a(X)` clear int arrays, and `a(b)` delegates to the internal algorithm's clearing. Each wrapper simply forwards to `SensitiveDataClearer` or `AlgParamUtil`, whose methods already carry the descriptive names.

I'm renaming the wrappers to match what they forward to: `clear`, `clearChars`, `clearInts` and `clearBytes` on the wiper, and `requireBytes` and `requireInt` on the reader. One option would be to keep the overload and just rename `a` to something like `clear`. I prefer distinct names per type. A null literal or a change in a variable's declared type can then never silently pick a different overload, and the call site states its intent. `CloneSupport.a` in `clone()` gets the same treatment and becomes `copy`, so that class needs its rename too. Dropping the wrappers and calling `SensitiveDataClearer` directly would spread that dependency everywhere, so the thin facade stays.

Every other caller has to move in step, since the old names disappear rather than being deprecated. The file with class `ih` has calls to `TemporaryWiper.b` and `a` that need updating, and other files probably do too; the compiler will flag any I miss. The `finally` blocks must keep wiping `out` only after the derived key has been built, and keep clearing on both success and failure. The renames don't touch that ordering. Existing KDF known-answer tests should pass unchanged. A small test could check that each wiper method zeroes its array type, including a null argument, which matters because `out` can still be null when the method throws early.